The commit graph treats each row's line segments as fractions of that row, from its top to its bottom, so a line cannot reach into a neighbouring row. Lines should be able to extend past either edge of the row, so the graph can connect smoothly across rows.

Right now the drawer takes the row height from drawScope.getSize(), reading its low 32 bits as a float. It multiplies that height by segment.startFraction and segment.endFraction to get startY and endY. The path then runs from fromLane at startY to toLane at endY, with midY halfway between. The name "fraction" implies a value between 0 and 1 inside the row, but the arithmetic itself has no clamp. The real gap is in the segment type: it needs to describe a position in row heights, where 0 is the top, 1 is the bottom, the commit sits at 0.5, and values below 0 or above 1 lie in a neighbouring row.

I am redefining the segment with fields named startY and endY, with those semantics, and pointing the drawer at them. I am not adding range checks here. The multiplication already maps negative values and values above 1 to points above or below the row. The existing comment's example still holds: 0.5 to 1.0 on a 40 px row spans 20 to 40. Whatever builds the segments probably still uses the old names and needs updating. I also need to check that drawing is not clipped to the row bounds, or the overhang will be cut off. A test should pin down that, on a 40 px row, -0.5 maps to -20 and 1.5 maps to 60.